The home-area screen tests that no job test reaches only check that the screens start without crashing. The COVID-19 instruction screen is checked only by asserting that it is not finishing, so it would still pass if it showed nothing or loaded the wrong page. The membership purchase screen is started but nothing about it is checked. The tests should instead confirm that each screen shows what it is given. For the COVID screen, that means the configured info URL is what ends up loaded in its web view.

Right now the second test in HomeScreensTest builds Covid19InstructionActivity and asserts only that isFinishing() is false. That tells me the activity survived setup, not that it did its job. Its job is probably to load a URL stored in preferences under "covid_19_info_url" into a WebView. The first test also ends by showing a BuyMembershipFragment with no assertion at all. I am dropping that call, and with it the now-unused import, rather than keep a screen that is checked for nothing. The sibling booking test is moving the same way, from "starts" to "shows what it is given".

To make the COVID check meaningful, I control the input. I write a known URL into AppUtils.editor and commit it, then build the activity and read the last loaded URL from the Robolectric shadow of its WebView. There is an ordering edge: some earlier startup work probably fills in "covid_19_info_url" in the background, and if that lands after my write it would overwrite my value. So I first wait until AppUtils.preferences contains the key, then put my own value. That should make my write the last one, as long as nothing rewrites the key later.

To reach the WebView, I take the first child of android.R.id.content. This assumes the activity sets the WebView as its content view directly, and I will check that before relying on it. The test should pin down exactly that the configured URL is the one loaded. The class comment changes to say these screens show what they are given.